In text message bubbles, the quoted (replied-to) message ignores the bubble's colour scheme. On dark outgoing bubbles the quoted sender name and body can be hard to read. Quotes should use colours that contrast with the bubble, matching the surrounding message text.

In TextHolder's bind path I already set the bubble colour with setBubble(messageBubble, getMessageColor()), colour the main text with textColor(), and colour the time grey. The quote view gets no colour there, so it keeps whatever default it has regardless of the bubble. That looks wrong whenever the bubble is dark. The fix belongs in this same block so it tracks each bind, including recycled holders whose bubble colour changes.

For the sender name I use ActorStyle.isColorDark(getMessageColor()). If it is dark I pick white. Otherwise I use the material_primary colour via ContextCompat. For the quote body I reuse textColor(), so it always matches the main message text instead of being recomputed separately. This needs an android.graphics.Color import. I still need to confirm that the quote view provides setSenderTextColor and setBodyTextColor. A test should bind one dark and one light bubble and check both quote colours.